The Javadoc in WorkflowTest starts with labels such as "J23-J26:", "J24/J25:" and "J26:". These seem to point at entries in some outside list or plan, and no one reading the tests can look them up. They also go stale as soon as that numbering changes. The comments should say only what each test checks: the pending list, handling and sending a document on, returning it, ending the flow, countersigning, read rounds, supervision replies, and documents handled elsewhere. The class comment should read the same way. Other test files carry the same labels and need the same cleanup.

In WorkflowTest, the class Javadoc and the Javadoc on each test method begin with a reference like "J23-J25:", "J24/J25:", "J25:", "J26:" or "J24:". After the label, each comment already describes the behaviour well. For example, sendsAPendingDocumentToTheNextNode says A opens a pending document, writes an opinion and sends it to B, and that no receiver is refused. aDocumentHandledMeanwhileIsNotOpened says a document handled elsewhere is not reopened for handling. So the labels add no information someone can use from the code alone. They tie the tests to an outside numbering that the project doesn't explain.

The fix is small. I strip the leading label and its colon from every comment. Where the remaining text began in lower case ("the reply (落实情况) of a supervision item…", "a document handled meanwhile…"), I capitalise the first word so the sentence reads properly. I leave the rest of each comment as it is, including the Chinese terms like 落实情况, because they name the thing the test checks. I considered rewording the comments more fully, but they are already accurate, so that would add churn without benefit. I also considered keeping the labels in a separate trailing note, but that keeps the dependency I want to remove.

There are a few edge cases. The labels come in different shapes: a range (J23-J26, J23-J25), a slash pair (J24/J25) and a single number (J25, J26, J24). All of them must go, along with the space that follows them. Each comment has exactly one leading label, so nothing stays in the middle of a sentence. No test code, constants such as TITLE, or assertions change. Only comment text does, so behaviour stays the same.

Other test files in the project probably carry the same kind of label. I need to search the test sources for a "J" followed by digits at the start of a Javadoc and clean those the same way, so the convention stays consistent. I should also check whether any main source or documentation refers to these numbers and would lose its meaning. That still needs a look before I decide whether to touch it.

No test needs to be written for this. What matters is that the suite still compiles and that every test in WorkflowTest still runs and passes as before, since the only edits are to comments. A repository search for the label pattern coming back empty afterwards is a good enough check that nothing was missed.